In the stream setup flow, tapping a game in the "more games" bottom sheet only closes the sheet. The chosen game never reaches the game-selection screen, so it is not applied as the stream's game. Picking a game there should select it just as picking from the grid does, and the current choice should stay highlighted in the list.

Today `StreamMoreGamesDialog` builds `GameSelectHolder` from `sharedViewModel.games`, highlights `selectedGame.value`, and passes a callback that only calls `dismiss()`. The tapped game is dropped. `StreamerGameSelectFragment` now observes `gameLiveData` and runs `onMoreGameSelected`, which writes the pick into `selectedGameLiveData`. So the sheet's callback has to set `gameLiveData.value` to the game and then dismiss. Writing to that shared LiveData fits better than a fragment result or a direct call: it outlives the sheet and replays to a recreated view. The shared view model's properties are being renamed, and the holder now lives in `app.elverel` and hands the game to its callback. So this dialog switches to `installedGames`, `selectedGameLiveData` and the new import.

`installedGames` appears to be non-null, since `isNotEmpty()` is called on it without a safe call. That makes the comment about a null list probably stale and worth a look. The callback is captured only when no adapter is attached yet, so an existing adapter keeps the callback it already has. A test should pin down that tapping a row sets `gameLiveData` to that game, dismisses the sheet, and triggers `onMoreGameSelected`. It should also check that the row equal to `selectedGameLiveData` is drawn as selected.